Every read from the shared-preferences helper `SPUtils.get` needs a manual cast at the call site. Examples are `(boolean)` for the `isLogin` checks here, and `(int)` or `(String)` in other screens. This is noisy and easy to get wrong. Callers should get back a value of the same type as the default they pass, so login checks and similar reads work without casts and behave exactly as before.

In this settings screen, the `isLogin` flag is read four times, each time through `(boolean) SPUtils.get(this, "isLogin", false)`. The reads control whether the `loginOut` row is visible on setup. They gate the feedback and account (`noticeRela`) rows, where the user is sent to `LoginActivity` instead and no analytics event fires. They also re-show the sign-out row in the `login` event handler. The casts exist only because the helper's return type is probably a plain `Object`. The same pattern repeats in the wallpaper detail, share and withdrawal screens with boolean, int and String defaults. Rather than keep casting everywhere or adding one method per type, I want `SPUtils.get` to be typed by its default value, so each call site can drop its cast. I still need to check that the helper itself is updated that way, because these call sites only compile once it is.

Behaviour should not change. A missing key still yields the default, which is `false` here, meaning signed out. Unboxing to primitive `boolean` still happens, but now through an implicit compiler-inserted cast. If a key was ever stored under a different type than the default, the `ClassCastException` still occurs at the call site as before. A test should cover missing keys returning the default and stored `true`, `int` and `String` values returning unchanged for boolean, int and string defaults.